The report history model and its sibling models in the programs models package mark their JSON keys with an annotation imported from an unclear package, sa.c_2. Nothing says what that annotation is or whether the app's JSON mapping reads it. These model classes should use the standard Gson key annotation instead, so that anyone reading a model can see at a glance how each payload key binds to each field.

Right now every field in SEReportDataHistoryModel carries @c_2 with a quoted key such as "_id", "comment", "distributor", "txnStartDate" or "voiceNote". The other models in the package follow the same pattern: SEReportDataSubmissionModel, Target, SEShopIDRequestModel, SEProgramRanges, SEReportDataHistoryResponse, SEProgramMilestone, SEProgramProduct, SESellinProgramGraphModel, SEProgramsModel and SEProgramSellinGraphModel. The class comments already say that fields are filled by the quoted key and that field names like mAcheived or yearlyList can differ from their keys. So the key strings are what matter, and I keep each one exactly as it is. I only swap the import and the annotation name to com.google.gson.annotations.SerializedName. I could instead leave c_2 and write a comment explaining it, but that keeps an unclear dependency in place. Switching to the well-known annotation makes the binding clear from the code itself.

I am not renaming fields, changing types or touching accessors. Boxed values such as Double and Long stay nullable when a key is absent, and lists like files stay null rather than empty. I still need to check two things. First, that Gson is on the classpath. Second, that the converter the app actually uses honours SerializedName. If some other part still depends on sa.c_2, that needs a look too. A test should deserialize a sample history payload and check the mapped values, especially "_id" into m_id. It should also serialize a submission model and confirm that txnStartDate and txnEndDate come out under their exact keys.